Many screens name their list adapter field `rechargeAdapter`, even when the screen has nothing to do with recharging: coupon lists, packages, flash deals, banner goods, order confirmation, VIP purchase. The misleading name makes the code harder to read. These fields should carry a neutral name that fits what they hold.

In this coupon list fragment, the `rechargeAdapter` field holds the RecyclerView's `Adapter`. `initRecyclerView` creates it and attaches it. After loading data, the response handler calls `notifyDataSetChanged` on it if it exists, or builds it through `initRecyclerView` if it does not. The name was probably copied from a recharge screen, and it now suggests a link that does not exist. I'll rename it to `listAdapter`, which describes its role on any list screen.

This is a pure rename of a private field. No behaviour changes: the null check, the notify call, and the construction in `initRecyclerView` stay exactly as they are. I'm deliberately not touching the adjacent comment about the adapter always existing after initdata, or the lazy-initialization pattern, because that is a separate question. The same rename has to happen in every other class that carries this field, such as ActivityPackage, DDQFragment and ActivityBuyVip. Each one is private, so only its own file is affected. No test is needed beyond the build compiling and the list still refreshing.